The pager page content still builds its layouts with the app's own alignment wrappers from app.jobs: Alignments, with BoxAlignment-typed locals. Elsewhere the codebase is moving to Compose's standard androidx.compose.ui.Alignment. Using two parallel alignment vocabularies makes the layout code harder to read, and it keeps the file tied to helpers that are being retired. Please switch this file to the standard Compose alignments, keeping every placement exactly as it is today: the outer box, the bottom gradient overlay, the text column and the source row.

The page content is built in two near-identical branches, one using `composer` and one using `composer2`. Each branch creates a clickable outer box whose measure policy comes from `BoxLayouts.measurePolicy(topStart, false)`, with `topStart` typed as `BoxAlignment` and taken from `Alignments.TOP_START`. Inside that box, a darkening gradient overlay 100 tall is placed with `boxScope.align(..., Alignments.CENTER)`. A text column is padded by 12 and aligned with `Alignments.CENTER_START`, and its policy uses `Arrangements.TOP` together with `Alignments.CENTER_HORIZONTALLY`. The second branch also builds a row for the source badge and name, using `Arrangements.spacedBy(6)` and `Alignments.CENTER_VERTICALLY`.

The problem is vocabulary rather than behavior. These alignments come from an app-local `app.jobs` layer that mirrors Compose's alignment constants. Neighbouring screens, such as the TOTP settings content, the content slot lambda and the tab row in `a4.b_2`, are being moved to `androidx.compose.ui.Alignment`. If this file keeps the old types, it will stop compiling once the wrapper goes away, or it will keep the duplication alive. The fix is to import `androidx.compose.ui.Alignment` and drop the two `app.jobs` imports.

Each constant maps directly to a Compose one. `TOP_START` becomes `Alignment.TopStart`, `CENTER` becomes `Alignment.Center`, `CENTER_START` becomes `Alignment.CenterStart`, `CENTER_HORIZONTALLY` becomes `Alignment.CenterHorizontally` and `CENTER_VERTICALLY` becomes `Alignment.CenterVertically`. The `topStart`/`topStart2` locals are retyped from `BoxAlignment` to `Alignment`. I could keep the wrapper and make it delegate to Compose instead, but the other files are removing it outright. A shim would only postpone the same edit, so I replace the references directly.

The main thing to get right is type compatibility. `BoxLayouts.measurePolicy`, `boxScope.align`, `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` need to accept the Compose types, meaning `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. If those helpers are still declared against the `app.jobs` types, this file will not compile. Their signatures probably change alongside this work, but they still need a look. I keep the overlay on `Center` even though the comment calls it a bottom overlay. That preserves the current placement, and changing it to `BottomCenter` would be a visual change outside this task. Arrangements stay on the app's `Arrangements` helper for now. Only alignments are in scope here.

Both branches must be edited consistently, because a missed reference in the `composer2` branch would leave a stray `Alignments` usage. After the edit, no `Alignments.` or `BoxAlignment` should remain in this file. I will also check that nothing else in the file reads from `app.jobs`, so that removing the imports is complete. The other call sites across the project, including whatever still defines `app.jobs.Alignments`, need to be migrated in the same sweep before the wrapper can be deleted.

For testing, a screenshot or layout test of one page in each pager branch should pin down the current positions. That means the box content starting top-left, the 100-tall gradient band centered in the page, and the text column vertically centered at the start edge with 12 padding and its children centered horizontally. In the source branch, the badge and source name should also be vertically centered with 6 spacing. Bounds identical to those produced before the switch would show the migration is purely a type change.